The list fragments that page through server data, including ZuiInGroupFragment, tell pull-to-refresh apart from scroll-to-load-more with bare integers (1 and 2) stored in the scroll listener's mLoadType. Each fragment repeats these values, and the meaning is only in nearby comments. The two modes should have named, shared definitions so every fragment agrees on them and readers can see the intent without guessing.

Right now ZuiInGroupFragment's onRefreshBegin sets scrollListener.mLoadType to 1 and then calls doRequestData. In the listener, doRequestData treats 1 as a refresh: it resets mPage to 1 and fetches. It treats 2 as load-more: it increments mPage and fetches. Nothing ties these literals to the base listener or to the other fragments, which use the same 1 and 2. If one site mistypes a value, the request is silently dropped. I'll use the shared constants AppConstants.LOAD_TYPE_REFRESH and LOAD_TYPE_MORE, imported from the common package. Per-class constants would just make more copies of the same values.

The constants must keep the numeric values 1 and 2. The base GLBaseRecyclerViewScrollListener probably still assigns 2 on scroll, and I need to check whether it should use the constant too. Behaviour should not change at all. Here the load-more branch still has no isLoadMore guard, unlike GLFeelFragment and others, and I'll leave that as it is. The same replacement goes into the sibling fragments that share this pattern. A test should confirm that a refresh resets mPage to 1, and that a load-more advances the page, when the constants are used.